Tapping an item in the modify-history list opens a detail screen that does not show that particular history entry. The detail request carries the selected entry's history serial number in the wrong field. The detail screen should load exactly the history entry that was tapped.

When an item is tapped, the fragment builds an Intent holding a RequestCommtHstrR001. It copies the savingRequest held in modifyHistoryViewModel's viewState and replaces one field with the item's colaboCommtHstrSrno. Right now that value goes into colaboSrno, which probably identifies the collaboration itself, not the history record. So the copy overwrites the collaboration id with a history id and leaves the history-serial field as it was in savingRequest. The detail request then likely points at a mismatched collaboration and an unrelated history entry.

The fix is to set colaboCommtHstrSrno in the copy and keep colaboSrno from savingRequest, and to correct the comment to match. Building a whole new request is not needed, because reusing savingRequest keeps every other field consistent. The !! on savingRequest stays as it is. A test should tap an item and check that the extra keeps the original colaboSrno and carries the item's colaboCommtHstrSrno.